Right now the custom data access layer cannot return the custom pages that belong to an organization. Callers need that list for a given Organization. Without it, they either cannot reach the pages or have to go through the organization's collection on their own.

CustomDAO already exposes organization-scoped lookups such as getAllCustomFieldsInOrg and the messaging panel methods, but it has nothing for custom pages. The page objects are linked to the organization through its customPages collection. I want a CustomDAO method, getCustomPagesInOrg(Organization), that returns a List<CustomPage>. It will be backed by an HQL query in CustomDAOImpl that selects pages in elements(org.customPages) where org equals the passed Organization. The results go through HibernateCastUtil.list, the same way the custom-fields lookup does.

I take the Organization entity and not a long orgId. The OrganizationDAO interface is also getting a getCustomPagesInOrg(Organization) method, and matching signatures keep delegation simple. This file needs the CustomPage and java.util.List imports. The implementation probably also relies on a CustomPageImpl mapping and a customPages association on Organization, which I still need to check. A test should confirm that only the organization's own pages come back, and that an organization with no pages yields an empty list.